Several shared application-wide fields have names that say something other than what they hold. The value sent with EndTrip is called studentCount/stopIndex, although it is really the confirmed driver id or the driver id. The TCP client is stored as trafficLightsStore, and the location sender is stored as spotlightsStore. Anyone reading the late-slip end-trip path gets the wrong idea of what is sent and what is shut down. The fields should carry names that match their contents, and behaviour should stay exactly the same.

Right now the late-slip end-trip runnable checks Globals.studentCount. When it is 0, it builds EndTrip with that 0. Otherwise it passes Globals.stopIndex. The runnable then closes the TcpClient held in Globals.trafficLightsStore and stops the LocationSender held in Globals.spotlightsStore. Finally it resets studentCount to 0 along with onBoardCount and currentTripId. The names are misleading. The branch really picks between "no driver card confirmed" (0) and the actual driver id. The two "stores" are just the TCP client and the location sender. So I am renaming them in Globals to confirmedDriverId, driverId, tcpClient and locationSender, plus the other mislabelled fields there. I am keeping each field's type and initial value.

I am not changing logic. The same condition, the same argument slot, and the same null checks before close/stop stay in place, so the EndTrip payload should be byte-for-byte identical. The comment above the branch needs rewording so it matches the new names. The reset comment still talks about student counts, and I will look at that too. Every reader has to move together: EndTripCallback2, LogoutClickListener, and probably others that still need a grep. A stale reference simply won't compile, which is reassuring. A test should pin down that EndTrip receives 0 when confirmedDriverId is 0 and driverId otherwise. It should also check that confirmedDriverId is 0 after the runnable runs.